The history list adapter no longer builds against the current display-item cache and contact manager, whose accessor names have changed. Every history row depends on these calls. They record the subtitle width after first layout, share the long-subtitle limit, look up the cached message for a conversation, and decide whether a phone-call entry's avatar is tappable. The adapter needs to be brought in line with the current names so the history screen compiles and behaves exactly as before. That means the same truncation limit, the same one-time width capture, the same cached titles, and the same avatar-tap rules.

Today the adapter computes maxLinesLong from the screen width and the subtitle indent and hands it to the display-item cache through setMaxTextLength. When it creates a row view, it checks getTextWidth() against zero. If no width is stored yet, it adds a global-layout listener that removes itself and stores the subtitle's measured width through setTextWidth. When binding, it fetches getMessages() from the cache, looks up the entry's conversation id and casts the result to PushMessage. For the avatar, it attaches the click handler only inside MainActivity, and for phone-call entries only when getFriend on the contact manager finds the contact.

The cache and contact manager now expose these operations under other names. The cache has setHeight, getWidth, setWidth and getItems. The contact manager resolves a WoowJid through getRosterItemForWoowJid, which other callers such as the image zoomer also use now. I mean to switch each call to its current counterpart and leave the surrounding logic alone. I am not adding adapter-local wrappers or keeping old-name aliases in the cache, because the rest of the codebase is moving to the new names at the same time. Duplicates would only hide the rename.

Some semantics need checking. maxLinesLong still means the subtitle-based length limit even though its setter is now called setHeight. I need to confirm that whatever reads it back treats it the same way, since the nearby comment still calls it the maximum text length. The getWidth() == 0 check has to keep gating the listener so the width is captured only once. getItems() should still be keyed by conversation id and hold PushMessage values, or the cast will fail. The avatar rule relies on a null result for unknown contacts. getRosterItemForWoowJid probably returns null when the roster has no match, but I need to verify that and make sure it doesn't throw.

Tests should cover three things. A phone-call entry for an unknown contact must get no avatar click listener, while a known contact or a non-call entry inside MainActivity does get one. The subtitle width must be stored once after the first layout and not re-registered once it is non-zero. A cached message with a title or subtitle must still be picked up by conversation id.